Some classes reach Kotlin's lazy-delegate helper through an awkwardly named class, LazyKt__LazyJVMKt, instead of the public kotlin.LazyKt entry point. OfflineDivUpdater is one of them. This ties the code to an internal-looking name that callers should not depend on. These call sites should go through the public Lazy API, and their lazy behaviour must not change.

OfflineDivUpdater builds two delegates, stateChangeListener and mordaUpdateListener. Each comes from LazyKt__LazyJVMKt.lazy(3, ...) with a lambda that creates the matching listener around this. The fields are already typed as Lazy<OfflineDivStateChangeListener> and Lazy<OfflineDivMordaUpdateListener>, so only the import and the class named in each call have to move to kotlin.LazyKt. I keep the mode argument 3 and the lambdas as they are, so creation still happens on first access, as the onResume comment expects. I still need to confirm that LazyKt accepts this two-argument call with an int mode.

The same swap is needed across the project. Some fields there are declared as SynchronizedLazyImpl and should become Lazy. Serializer delegates that pass mode 2 should name LazyThreadSafetyMode.PUBLICATION. A test should show that each listener is built only on the first get(), is built once, and holds this OfflineDivUpdater.